In GetPriceListRsp and GetAreaRsp, the code that parses the area list keeps its PriceModel items in a local list named `orders`. These items are areas, not orders. The wrong name misleads anyone reading or changing the parsing code. The local list should carry a name that matches its contents, and parsing behaviour should stay exactly as it is.

For each element of the JSON array, the parsing in GetPriceListRsp builds a PriceModel. It sets the area name from "areaName", adds the model to a local ArrayList called `orders`, and then hands that list to rsp.setAreaList. The name `orders` is probably copied from some order-list parser. It suggests the wrong kind of data, even though the setter and the JSON key both say area. I am renaming the local to `areas`, which matches setAreaList. I am not touching the model type or the setter, because those are shared and would widen the change for no gain.

GetAreaRsp has the same parsing shape, so I am applying the same rename there and keeping the two consistent. The rename is purely local, so no callers change. The initial capacity of 8, the null check on the array and the optString/optInt calls all stay as they are. A simple parse test should confirm that the area names, and the flag in GetAreaRsp, still come through setAreaList unchanged.